On the refund screen, a blank reason is sent as an empty string when refunding or voiding an order, rather than as no reason at all. The drawer dialogs are moving to "no reason" as null, and refunds should match. Also, after a refund or void succeeds, the screen gives no visible confirmation of the outcome. The screen should show the latest result above the order list, and the list should keep rows stable by order when it updates.

Today OrderActionDialog takes onRefund with a non-null reason String and onVoid with a non-null String, and both buttons pass reasonText as typed. An untouched reason field therefore reaches the view model, and probably the API, as "". The drawer dialogs (AmountDialog, ReasonDialog) are switching their callbacks to String? and mapping blank text to null, so I'm matching that here. I'll widen both lambda types to String? and pass reasonText.ifBlank { null } at the call sites, not map it later in the view model. That keeps the "blank means absent" rule in the UI layer, where the drawer code puts it too. Whitespace-only text counts as blank, which is what I want. The callers that build these lambdas, and the refund/void functions they call, still need a check that they accept a nullable reason.

For feedback, I'll render vm.lastResult as a bodyMedium Text above the loading/error/list branch when it's non-null. The view model needs that property, set on success. The branch order comment stays true because the message sits outside the when. I'll also key LazyColumn items by orderId, so refreshing the list after a refund keeps item state attached to the right order and doesn't shift by position. orderId must be unique within the list, or Compose throws. Tests should check that a blank or whitespace reason reaches onRefund and onVoid as null and that non-blank text passes through. They should also check that lastResult appears after a successful action.